Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. The copies are identical, so they should be consolidated into one shared helper. That way a fix or change touches one place, and the test classes carry less boilerplate.

PlanScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method appears in RunFixture, RestingHeartRateTest, BandTest, FinishScreensTest and probably HistoryJobsTest. I want one version that all of these use, and AppDriver is the natural home because every one of these tests already goes through the driver. In PlanScreensTest I drop the private copy and its TextView import and add a static import of AppDriver.text, so every existing call site compiles without edits.

I keep the Activity-and-id signature exactly as it is, so the calls keep their meaning. RunFixture also has a text(Dialog, int) overload. That overload stays, and the Activity calls inside RunFixture get qualified as AppDriver.text, because a method named text declared in RunFixture hides any static import of that name. No new behaviour needs a test. The existing suites passing unchanged is enough.